In MoreActivityTest, the steps for tapping the Google login button and catching the account picker that starts up are written out twice. The googleOn helper has one copy. The test that checks an OK result with no status or credential has another, built around its own ShadowActivity local. Both copies have to stay in step, and the test body is noisier than it needs to be. I want a single shared way to perform that tap-and-capture so both places read the same. Test behaviour should not change.

Today googleOn clicks googleLogin on the LoginActivity, waits until shadowOf(login).peekNextStartedActivity() is non-null, and takes the picker intent with getNextStartedActivity(). It then builds the AccountPicker from that intent and either backs out or picks the email. Further down, the empty-OK-result test repeats the click and the wait by hand. It keeps a ShadowActivity in a local, loginShadow, calls getNextStartedActivity() inline inside receiveResult, and delivers RESULT_OK with an empty Intent. That local is the file's only use of the ShadowActivity import.

I'll pull the click, wait and capture into a small static helper that returns the started Intent. googleOn calls it first and carries on as before. The empty-result test calls it too and holds the returned intent, so receiveResult gets it directly through shadowOf(login). I won't make googleOn itself take an optional result. Its job is to drive the picker UI, and the empty-OK case deliberately skips the picker to hand back a bare result. Mixing the two would muddy googleOn's contract. A helper that stops at "here is the intent Play started" fits both callers.

One ordering detail matters. In the test, assertNotNull(login.loadingDialog) sits between the tap and receiveResult, and it must stay there. The helper returns right after getNextStartedActivity(), and the dialog is probably already up by then, so the assertion keeps its meaning. With the local gone, the ShadowActivity import is unused and should go. No assertions change. The existing tests should still pin down that the loader is closed and the login screen stays open after the empty OK result, and that googleOn's picker flow works unchanged.